Function-style callbacks throughout the settings and wallpaper UI return the unit value through an opaque reference, `p6.j_2.a`. Readers can't tell what is being returned. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what the function interfaces expect.

Right now every branch of `ThemeOrHapticAction`'s dispatch ends by returning `p6.j_2.a`. That covers the two theme-saving cases after `SettingsStoreKt.saveTheme`, and the default case that runs the wrapped `c7.a_2` action after the optional haptic feedback. The value is only a "no result" marker, probably the Kotlin unit singleton, but the name hides that. Switching each return to `kotlin.Unit.INSTANCE` says what is meant. Control flow stays the same: each case still saves or runs the action first and then returns.

This should not be a one-off. Many other callback classes return the same reference: composable content lambdas, click actions and the color change handlers. I'll change them all together so the codebase doesn't mix the two forms. Before I drop anything, I still need to check whether anything else refers to `p6.j_2`, and whether it really is the same object as `kotlin.Unit.INSTANCE`. If it is, callers comparing the result see no difference. A test could call each case and check that the returned value is `kotlin.Unit.INSTANCE` and that the save or action still happened.